The imaging code goes through two separate character utility classes: a local `Char` helper in the arrays4 package and the shared `CharHelper` in the ms.System package. Per-character work such as case mapping, whitespace and control checks, hashing and char-to-string conversion should go through the shared helper everywhere. That leaves one place to maintain and keeps TextInfo, scanners, renderers and metadata consistent with each other.

Today TextInfo imports `arrays4.Char` and calls `Char.toLower` and `Char.toUpper` in its single-character case mapping. One path is the fallback when the culture is null or has language id 127. The other is the final fallback after the culture-specific switch, which handles things like Turkish 'I' to U+0131. Several other classes also use `Char`: the scanner, the Unicode escape decoder, SpecialCharacters, Comment's hashCode, the text boundary and text renderers, GlyphTextHelper and TextCodes. I'm moving all of them to `com.aspose.python.pdf.internal.ms.System.CharHelper`. It sits in the same package as `StringHelper`, which many of these files already import. I'm swapping call sites rather than keeping `Char` as a thin forwarder so that a second entry point can't creep back in.

This is a mechanical swap with identical method names, so the culture logic, the ASCII fast path in toUpper and the Turkish checks stay the same. I also update the comments in TextInfo that name `Char.toLower`. I still need to confirm that `CharHelper` really offers every method called here: toLower, toUpper, isWhitespace, isWhiteSpace, isControl, toString, toCharArray, hashOf and areEqual. I also need to confirm its results match `Char`'s for non-ASCII input. Tests should pin down invariant-culture lowering and uppercasing of non-ASCII letters, and that Turkish 'I' still maps to U+0131.